The GmsClient callback helpers read as if a bad binder or a pending request moves the client into "state 16". What actually happens is that a connection-suspended notice with cause 16 is posted. Parameters named `i` and `iBinder` hide their meaning. Make these paths read as what they do, so the connection flow is easier to follow.

In ResolvedResultTask.deliverResult, when the client is connected and a request is still pending, the code calls GmsClient.setState(client, 16) and returns without reporting anything. GmsServiceConnection.onServiceConnected does the same when the binder is null. The name setState suggests that 16 is a lifecycle state stored on the client. It is really a cause code that gets posted as a connection suspension. I am renaming the helper to postConnectionSuspended so both call sites describe the effect, and I am rewriting the comments to match. I will not change the value 16 or the control flow. Any other caller of setState will need the new name too, and so will the definition in GmsClient.

Along the same lines, setServiceInterface becomes setBroker. The constructor parameters `i` and `iBinder` become statusCode, connectionId and binder. The throwaway local client2 in BinderConnectTask goes away. All of this is naming only, so a test should pin down that behaviour is unchanged. A null binder should still produce a suspension with cause 16 and no connected dispatch. A connected client with a pending request should still return early without delivering a result.